Creating the offline manager currently depends on a native method. If no native implementation is bound at runtime, offline map downloads and tile lookups cannot be used at all. Creation should return a working JVM-side manager with the same parameters, and a tile that is not stored should be reported as absent rather than forced into a non-null byte array.

Today `OfflineManagerInterface.create` is declared `external`. Unless a native library registers it, the call probably fails with a link error before any offline work starts. `getDataByUrl` also promises a non-null `ByteArray`, so an implementation has no honest way to say a url is not in the database. `OfflineDataLoader` already calls it with `?.let`, so it is ready for a null result. The companion also carries `@JvmStatic`, so Java callers that use `create` as a static method keep working.

I'll make `create` an ordinary function that builds a Kotlin implementation, `TileStoreOfflineManager`. It takes exactly the arguments the native signature took, so no call site changes. This is better than keeping the declaration `external` and shipping a library. `getDataByUrl` becomes nullable. Other implementers of the abstract class may need their signatures adjusted, which I still need to check. This goes together with turning the callback classes into interfaces with nullable identifiers, and with making the layer factory helpers non-native. Tests should check that `create` returns a usable instance, that `getDataByUrl` returns null for an unknown url, and that it returns the stored bytes for a known one.